The playlist manager service notifies the rest of the app through a broadcaster object, but every notification goes through a call named `a`. It is unclear what that call does, and it probably does not match the broadcaster's public API. Playlist saved, error, loaded, status and expanded events must reliably reach registered receivers, because screens depend on them to refresh or report failures. The service should deliver each of these broadcasts through the broadcaster's normal, readable send method, and behave exactly as before otherwise.

Each private broadcast helper builds an Intent the same way. It sets the action, adds Intent.CATEGORY_DEFAULT and puts extras such as PLAYLIST_FILE_NAME_EXTRA, PLAYLIST_ID_EXTRA or STATUS_EXTRA, then hands it to `broadcaster.a(broadcast)`. The name `a` says nothing about what happens to the intent. Since the broadcaster is used purely to deliver intents, the call that fits is `sendBroadcast`. That is the name a local or app-level broadcaster exposes, and probably the one the declared broadcaster type supports once the related files are updated.

The fix is to replace the send call in all five helpers and leave the intent construction alone. In broadcastLoaded and broadcastExpanded, the assignment to `currentPlaylist` stays where it is. In broadcastLoaded, the send also stays inside its existing conditional branch, so nothing is sent when that branch is skipped. I won't add a wrapper or a new helper around sending. A direct call keeps each method readable and matches how the broadcaster is meant to be used. No other files change, and I still need to check how `broadcaster` is declared and initialised, so the `sendBroadcast` call resolves against the right type and delivery stays in the same scope, local or global, as before.

A test should register a receiver for each action and trigger save, error, load, status and expand. It should assert that exactly one intent arrives with the expected action, the default category and the right extras. For error, it should check that PLAYLIST_ID_EXTRA is present only when a playlist id was given. It should also cover the load path where the conditional branch is not taken and confirm that no intent is sent.